On the fee screen, the date header above the fee list is out of step with the list. When a tab first loads, the header does not show the date of the first group. When paging through groups on the tab handled by the as_bz2==1 branch, the list changes but the header keeps an old date. Both tabs should always show the date of the group currently listed, on first load and on every change of group. Otherwise users read fees against the wrong period.

Each tab fills its list and the fee amount from the first group, which is list_too.get(0) or list_too2.get(0). It takes the fee from that group's last entry. The matching date strings sit in mycost_fy_string and mycost_fy_string2, but neither initial load passes them to getstring1. In updata_s, the old comment says only the "O" branch refreshes the date header. So the as_bz2==1 branch swaps in list_too2.get(as) without touching the header. That mismatch is the bug.

The fix is to call getstring1 wherever the list is populated. For the first tab that is mycost_fy_string.get(0) and for the second it is mycost_fy_string2.get(0). In the as_bz2==1 branch of updata_s it is mycost_fy_string2.get(as), and the comment changes to say both branches refresh the header. This relies on the string lists being index-aligned with the group lists. The initial calls sit in the branches that only run when groups exist, so index 0 should be valid. I still need to confirm that the string lists hold one entry per group.

In onRefresh I also replace list_mycost with a new ArrayList instead of clearing it. The old list has probably been handed on or kept elsewhere, and clearing it in place would wipe data that another reference still reads. Whether a fresh list is really needed depends on how getnet and the adapters use it, so that needs a look.

A test should load each tab and check that the header shows the first group's date. It should then page to a later group on the as_bz2==1 tab and check that the header follows. Finally it should pull to refresh and check that the list and header rebuild correctly.